The generated data binding classes, including DialogLockBindingImpl, no longer match the data binding runtime they compile against. The mapBindings and onFieldChange signatures differ, so the module fails to build. The binding implementations need to line up with the runtime again so the dialogs and list items bind and compile.

DialogLockBindingImpl builds its view slots by calling mapBindings(root, 2, null, null). It overrides onFieldChange(int localFieldId, int fieldId, Object object) and always returns false. The runtime base class now probably expects the DataBindingComponent as the first argument of mapBindings. It probably also declares onFieldChange with the parameter order localFieldId, object, fieldId. A same-shaped override with the old order no longer overrides anything, so the build breaks. A shim in the base class could keep the old order, but it would be wrong to diverge from the runtime. The runtime is the contract, so I adapt each Impl to it. I pass the bindingComponent that the constructor already has, and I reorder the parameters.

The slot count of 2 and the always-false body stay as they are. The same edit is needed in every generated Impl: the dialog bindings, the message detail items, and CardEmptySwitchTargetBindingImpl. In that class the case 0 dispatch has to keep passing object and fieldId correctly after the reorder. A test should inflate each binding, and for the card it should check that a LiveData change still dirties it.